ShortArrayBuilder inherits from a base type whose method names (getIndex, getValue, setIndex) say nothing about what a growable primitive array builder actually does. Readers misread capacity growth as index assignment. The builder's API should read as an array builder: current position, capacity growth, and building the result.

Today ShortArrayBuilder extends MutableIndex. Its getIndex returns size, getValue returns a copy of data trimmed to size, and setIndex grows the backing array when it is shorter than the requested value. Per the comment, it doubles the length, so length 8 and i 10 give 16. None of those behaviours is index mutation. Calling setIndex(10) to mean "make room for 10 shorts" misleads anyone reading a call site. I want the base type and its overrides to say what they do: getPosition, ensureCapacity, and build, under a base named PrimitiveArrayBuilder. The bodies stay as they are.

Renaming abstract methods is not local. The base class itself needs the new name and signatures. The sibling builders for other primitive types probably extend the same base and need the same renames. Every caller of getIndex, setIndex or getValue on these builders also needs a look. Tests should check that ensureCapacity still doubles, or jumps to the requested size when doubling is too small. They should also check that build returns an array exactly size long.